The `Order` model stores the web order's `corporateAccountId` in a field called `timeLimitSeconds`. Card payments use that field to decide whether an order is really a corporate one. The name is misleading. Anyone reading the payment-label logic, the order list icon or the price view thinks a time limit decides the corporate drawable. The value and behaviour should stay exactly the same, but the model, its builder and every caller should name it for what it holds.

Right now `Order` takes a constructor property `timeLimitSeconds`, and its builder defaults it to -1. `OrderMapper` fills it from `webOrder.corporateAccountId ?: -1`. The payment label branch checks whether `paymentType` is the CARD ordinal and the field is `>= 0`, and if so it returns `PayType.PayTypeCash.corporate()`. `BaseOrdersAdapter` and `OrderPriceView` use the same `>= 0` check to pick `work_button_default`. The data is already correct. Only the name is wrong, and that wrong name has spread into a code comment. I'm renaming the property, the builder field and the setter to `corporateAccountId` / `setCorporateAccountId`.

I considered keeping the old name and adding an alias, but the field has only a few users and all of them are in the app. A straight rename is cleaner than leaving two names for one value. The -1 default and the `>= 0` comparisons stay exactly as they are, so 0 still counts as a valid account id and a missing id still falls back to -1. The mapper, the adapter, the price view and the comment in `OrderPriceView` that mentions a "time limit" all change along with the model. Anything else that builds an `Order` with the named argument or calls the old setter probably needs a search too. A test should check that a CARD order built with a non-negative id gets the corporate label, and that the default -1 does not.